The Google Pay bridge needs a way to tell the web page whether the user can pay with Google Pay. The page should get a yes or no answer. A failed or empty readiness check should come back as "not ready" so the page never waits without an answer.

The bridge already talks back to the page by running JavaScript in the WebView. It also has a payment task path that sends both success and failure to paymentLauncher. The readiness check from requestIsReadyToPay still has no way to report back, so the page never learns whether to show a Google Pay button. I plan two private helpers. One turns the readiness result into a call to window.onIsReadyToPayResult with true or false. The other logs a failure and then calls the first one with false. That way the page only ever sees one callback shape.

A null Boolean maps to false. evaluateJavascript has to run on the UI thread, so I post it through activityHolder.getActivity().runOnUiThread. If webView is null, the call is skipped quietly. I still need to wire the task's success and failure listeners to these helpers. Tests should pin down that true, false, null and an exception each produce the expected script text.